Opening a trip that has offers appears to make the app fetch the trip's contents over and over. Each time fetched rows are stored locally, the content stream seems to start another network refresh, so the data is reloaded repeatedly rather than once per subscription. This wastes traffic and keeps emitting updates while the screen is open. The wanted behaviour is that subscribing to a trip's contents triggers exactly one fetch, and storing its results does not trigger more. A regression test should guard this.

The trip screens get their data from `TripOfferFacade.getTripContent(trip, domain, userId, …)`, which probably observes stored rows and kicks off a backend refresh. If that refresh is tied to every emission of the stored rows, writing the fetched offers produces a new emission, which starts another fetch, which writes again. The observable effect is a content stream that never settles. Whatever the fix in the facade, I want a test that pins the behaviour from the outside. It should not depend on how the refresh is wired internally.

The existing tests here drive the UI and wait on visible texts. That would not reveal a quiet refetch loop, so this test goes to the services directly. I fetch `domainManager`, `getTripService` and `tripOfferFacade` from the app's generated component by reflection, the same instances the trip screens use. Then I load a trip from data.json that has offers, "Summer in Tuscany", with `refreshTrip`. After that I subscribe to `getTripContent` on the io scheduler. I wait until the last emission carries non-empty offers, which shows the single refresh did land in storage.

To catch a loop, I let things idle for a while and record the value count. Then I idle the same length again and assert the count has not changed. A stable count means stored rows are not triggering further fetches. A legitimate extra emission right after storing is tolerated, because I only compare after a settling window. At the end I dispose the subscription so no background work leaks into other tests.